The status helpers in this playlist manager wrap plain comparisons in redundant "? true : false" ternaries and store them in temporary variables. That clutters simple boolean checks and triggers lint warnings. The helpers should read as direct boolean expressions and behave exactly as before.

Each of isExpanding, isLoadingOrExpanding and isSavingOrExpanding reads the current status through readStatus(context) and compares it against PlaylistStatus values. The comparison already yields a boolean. Feeding it through a ternary that maps true to true and false to false adds nothing, and the two-way helpers also assign it to a throwaway local named value before returning it. I'll return the comparison expressions directly.

Behaviour must not change. readStatus is still called exactly once per helper, so the two-way checks keep comparing one consistent snapshot of the status. I'm not repeating the call inside each operand, because that could read the preferences twice and see different values. The || short-circuit is the same as before. A test would only confirm that each helper returns true for its listed statuses and false for every other status. This is the same kind of cleanup being done elsewhere, such as renaming unclear locals and dropping dead assignments.